BaseDialect uses bare integer literals in a few places where library constants exist. The JTable selection mode is set to 0, and the PDF export header cells are aligned with 0. Readers have to know or look up what 0 means. The ask is to replace these magic numbers with the named library constants so the intent is clear, with no change in behaviour.

The result table setup calls table.setSelectionMode(0), and a comment explains that 0 means one selection at a time. In the PDF export, two PdfPCell objects call setHorizontalAlignment(0): the blank corner cell in front of the number column, and each column-name header cell. Nothing is broken. The literal 0 simply hides the meaning. In Swing, 0 is ListSelectionModel.SINGLE_SELECTION. In iText, Element.ALIGN_LEFT is 0. Switching to those constants keeps the exact same values, so the table still allows only one selection and the header cells stay left-aligned.

To do this I import javax.swing.ListSelectionModel and com.itextpdf.text.Element. Element is a common simple name, so I should check that nothing else in the file already uses or imports an Element from another package. Otherwise the new import would clash or shadow it. The existing "Selection mode 0" comment can stay as it is, although the constant now says the same thing. A test only needs to confirm that behaviour hasn't changed. That means the JTable reports single selection with cell selection still enabled, and the exported PDF header cells are still left-aligned. I could also grep for other bare setHorizontalAlignment or setSelectionMode literals elsewhere in the file that may deserve the same treatment.